The folder manager screen is hard to follow because the names it uses do not match what the data means. A folder's Google-account link is read through a field named after notification days. Its lock flag is read through a field named after the lunar calendar. The memo record's locked and title-locked flags, and the title-masking helper, have vague names too. Several handlers are named as runnables, or named after the wrong job. The code should say what it means, with no change in behaviour, so that lock, delete and notification rules can be checked by reading them.

Right now the folder manager checks its folder rules through fields whose names hide their meaning. Locking a folder is refused with folder_msg_cannot_lock_google_folder when `db.notiDay != -1`. Deleting a folder sends the user to PasswordInputActivity with "list_pos" and "for_delete_folder" when `db.lunar == 1`. It shows the Google-folder confirm dialog when `notiDay != -1`. The comments beside the delete lines ("locked folder", "google folder") and the cannot-lock toast's string name are the only signs of what the fields mean. That is the real problem: one field is shared in name with reminder data, and a reader has to trust the comments. I want the folder fields called googleAccount and isLockedFolder. The other code that reads folders, such as the list widget service, probably uses the same names, so it all stays consistent.

`showMemoNotification` has the same problem. It loads a MemoRecord and branches on `memo.locked == 1`. That choice decides between the widget password screen and the direct view, and it also decides whether the notification body shows search_item_locked instead of the content. It masks the title when `memo.titleFlag == 1` by calling `FileNameUtil.convertTitle`. "convertTitle" does not say that the title is being hidden. I'll use the memo type MemoItem with isLocked and isTitleLocked, and rename the helper to maskString. The inline comment that explains the title rule has to follow the new helper name.

I could leave the fields alone and only add comments, or wrap them in accessor methods. But the comments are already there and have not stopped the confusion. Accessors would leave two names for one thing. A straight rename of the fields, the record type and the helper is the smaller and clearer move. This is a project-wide rename, so every caller of these fields, of getMemo's return type and of convertTitle has to move with it. That includes the list activity, the widget services and the database class. The compiler will find most of them, but strings and reflection will not show up that way, so I should still search for the old names.

While I'm in the class I'll give the two lists their element type, ArrayList<ReminderData>, instead of raw ArrayList, which removes the casts and unchecked warnings. I should check that folderIds really holds folder records everywhere it is filled, because the name suggests ids. The handler classes get names for what they do. The refresh handler becomes FolderListRefreshHandler, and the delete handler, now oddly named FolderDeleteRunnable2 though it is a Handler, becomes FolderDeleteHandler. Those class files are renamed alongside.

Edge cases are about keeping behaviour the same, not adding any. The default folder checks come before the Google and lock checks and must stay in that order. The -1 sentinel for "no Google account" keeps its meaning. The notification id stays `(int) memo.id + 4030243` with FLAG_NO_CLEAR, and the PendingIntent request code stays 268435456. Nothing here touches the database schema. The column names behind these fields probably need a look, so that only the Java names change and not the stored data.

Tests should pin down behaviour through the new names. Locking a folder that has a Google account shows the cannot-lock toast and does nothing else. Deleting a locked folder starts PasswordInputActivity with for_delete_folder set and the right list_pos. Deleting a Google folder raises the delete-title dialog. A memo with isTitleLocked set produces a masked notification title. A locked memo's notification shows the locked text and routes through the widget password screen.